The video manager has two problems. First, one file in a video folder whose name does not follow the expected pattern stops the scan. The pattern is a timestamp of at least 14 digits between the first and last underscore. Every later file then goes missing from the list. Badly named files should simply be left out, and all well-formed videos should still appear.

Second, deleting selected videos changes the list the screen is showing from a background thread. The display can fall out of step with its data while a delete runs.

Both tabs (loop and locked) need these fixes, and so does the picture manager.

Today the two scanning loops (the one around getVideoThumbnail and the one after it) read year, month, day, hour, minute and second from a filename. They take substrings of the text between filename.indexOf("_") and filename.lastIndexOf("_"), at offsets 0 through 14. If the name has fewer than two underscores, or the middle part is shorter than 14 characters, substring throws StringIndexOutOfBoundsException. The comments say this ends the whole scan, so one stray file hides every file after it.

I'll add a guard at the top of each loop body that continues past such names. The middle part is lastIndexOf minus indexOf minus one characters long, so it has at least 14 characters exactly when the difference is 15 or more. I skip when the difference is 14 or less. With no underscore both indices are -1; with one underscore they are equal. Either way the difference is 0 and the name is skipped, so no separate checks are needed. I prefer this over a try/catch around the parsing: it states the naming rule directly and does not hide other failures. It only checks length, not that the characters are digits. That matches what the current comments promise. The picture manager gets the same kind of guard on its own rule, skipping names whose first dot comes before index 14.

The second issue is in the delete runnable. It runs off the UI thread and calls mVideoList.remove(i) or mLockVideoList.remove(i), stepping i back after each removal. Meanwhile the adapter keeps reading the same list until the what 1 message arrives later. The list shrinks under the adapter with nothing telling it. That is why the display and the data can disagree.

Instead of locking or copying the list, I'll keep the background loop read-only. It gathers successfully deleted entries into a local List<FileEntity> and sends that list as msg.obj on the what 1 message. In case 1 the handler calls removeAll on mVideoList or mLockVideoList, chosen by arg1, before ShowDeleteWidget(false, type) runs. I expect that call is what refreshes the adapter, but I should confirm it. Since the loop no longer removes anything, the i-- is dropped and indices stay stable. Failed deletes are never added, so those entries stay in the list and stay selected, as before. Progress messages are still sent for every selected entry tried, and their order does not change. The picture manager's handler gets the matching removeAll, and it also shows its empty-state text when nothing is left.

One thing to verify is how removeAll matches entries. It relies on FileEntity's equals. If equals is not overridden, identity is used, which is what I want here because the collected objects are the same instances. If equals compares fields, two entries with equal fields could both be removed. I need to check FileEntity. The cast of msg.obj to List<?> is fine because both senders of what 1 in the runnable now attach the list. I also need to look for any other sender of what 1 without obj, since removeAll would throw on a null argument.

A test should check that a folder holding a malformed name, placed before valid ones, still lists every valid video. Names with zero or one underscore, or a middle part of exactly 13 or 14 characters, should be treated correctly at the boundary. For deletion, the test should select several entries and make one delete fail. It should then assert that only the deleted entries leave the list, that the failed one stays selected, and that the list is changed only when message 1 is handled on the UI thread.